The quick-login screen can crash when its view is recreated while the fragment is already registered with the event bus. Also, once the resend-code countdown hits zero and is cancelled, the button is still rewritten that tick. The login screen should survive recreation, and the countdown should stop cleanly.

In onActivityCreated, QuickLoginFragment calls EventBus.getDefault().register(this) with no check. The comment says registration is undone in onDestroy. onActivityCreated can run again while the instance is still alive, for example when the view is rebuilt after being detached and reattached. In that case a second register call probably throws because the subscriber is already registered. Wrapping the call in an isRegistered(this) check is the smallest fix. It keeps the register-here, unregister-in-onDestroy pairing. Moving registration to a different lifecycle callback would also mean moving the matching unregister, which is a larger change.

In the countdown callback, the zero branch cancels mTask and resets time and GlobalData.mTime to 60. Code after the if/else then still runs for that tick. Returning right after the reset keeps that tick from doing anything more. I still need to check what that trailing code is.

A test should recreate the fragment's view without destroying it and expect no exception. It should also run the timer to zero and confirm the button is not rewritten afterwards.